When a new call is saved, the background database write starts on a dispatcher referred to only as `m0_2.b`, and nobody can tell what thread that is. The write should clearly run on the standard I/O dispatcher, consistent with the fake-chat save paths, so the code is readable and stays off the main thread.

Right now the click listener adds `chatUser` to `callsDetail.listOfCalls`. It then launches `insertCallsDetailUsers(activity)` in `CoroutineScope(m0_2.b)` and shows a toast. `m0_2.b` is an unclear name. It is probably a background dispatcher, but nothing in this file says so, and a reader can't confirm the database insert is kept off the main thread. The chat listeners and observer are moving to `Dispatchers.IO` (`Dispatchers.getIO()` from Java) for their insert and update launches. I'll use the same dispatcher here so every save path reads the same way, and drop the `kb.m0_2` import.

I'll keep a standalone `CoroutineScope` and not tie the launch to the activity's lifecycle. The comment says `finish()` doesn't wait and the write may finish after the activity closes. A lifecycle-bound scope would likely cancel the insert and lose the call. Any other uses of `m0_2` elsewhere in the project still need a look. A test should check that saving a call runs `insertCallsDetailUsers` on a non-main thread, that the row is persisted even after the activity finishes, and that the toast still appears.